The request and callback API names are inconsistent across the app. Some listeners use onResult and others onResponse. Errors arrive through onError, and requests are sent through sendRequest. Callers need to move to one uniform vocabulary, send with post and receive through onSuccess and onFailure, so that every screen and service speaks the same listener contract.

AppActService's inner listener currently sends the "AppProcessPost" request through processTimeRequest.sendRequest. It overrides onResult to read the ProcessInfo payload and onError to show a failure toast and call stopSelf. Elsewhere, activities such as FlowOrderSureActivity override onResponse, and some already send with post. The request layer is settling on post, onSuccess and onFailure, so this service has to follow or it stops compiling, or stops receiving callbacks.

I rename the two overrides and switch the send call. The bodies, parameters and the 0 load-hint argument stay as they are. Keeping @Override on both methods matters, because a stale name would then fail to compile instead of silently never being called. The same rename is needed in FlowNotifyService, ShareManager, and the activities that override onResponse or onResult. Any remaining implementers in the project still need a look. A test should check that a successful AppProcessPost still reaches onSuccess with a ProcessInfo, and that a failure still shows the toast and stops the service.